The puzzle preview view decodes touch actions through a support helper with an unreadable name and takes its image base path from the storage-paths accessor that is being renamed across the app. It should read clearly, keep the same touch behaviour, and load piece images from the picture directory.

In onTouchEvent the view gets the action through ag.a(motionEvent). The comment says this returns the action without the pointer index, so it is the masked action. The name is unclear and tells a reader nothing. MotionEventCompat.getActionMasked states that meaning outright, so I'll use it. I could call motionEvent.getActionMasked() directly, as the new CancelableViewPager does. I'll stay with the compat class so this view keeps going through the support library as before. The two-finger branch still masks pointer actions itself. That logic stays as is and should behave exactly as it does now.

The init code sets basePath from StoragePaths.getImagePath(). Other classes are moving to renamed StoragePaths accessors, for example getCloudIniPath, so this view should use getPicturePath. I still need to check whether getPicturePath resolves to the same directory. If it doesn't, puzzle pieces saved under the old path would stop loading. Other callers of getImagePath probably need the same update. A test should check that ACTION_POINTER_DOWN and ACTION_POINTER_UP with a non-zero pointer index come back masked. It should also check that basePath matches the expected picture directory.